Every call in BindCardScreenPresenter that hands a result callback to the payment flow also passes an explicit trailing `null`. The extra argument adds noise and obscures what each call does. The calls should rely on the callee's single-argument form while routing results to `navigator.showLinkPaymentMethodResult` exactly as they do today.

There are six call sites in the presenter. Each builds an anonymous callback object whose handler ends up calling `navigator.showLinkPaymentMethodResult(data)`, and each passes `null` as a second argument. These sites include the initiate-click handlers and the branches inside the observable chains that then return `Observable.empty<Any>()`. The `null` tells a reader nothing, and it appears in every one of these branches. Since I'm only touching this file, the callee must already accept a call with just the callback, through a default parameter or an overload. Dropping the argument is then purely a call-site cleanup, with no signature change.

The one thing I have to confirm first is that the one-argument form really means the same as passing `null`. If the default value is something else, or an overload with different behavior gets picked, the flows would change silently. I'll check the declaration before editing all six sites the same way. The surrounding logic stays as it is: the observable chains, the polling timeout, and the `true`/`false` return. A test only needs to pin that each path still delivers its result to `showLinkPaymentMethodResult`.